The monthly blood sugar summary shows the wrong numbers. The average is built from each day's maximum reading, so it always comes out too high. The max, min and average are also shown in the raw stored unit even when the user has chosen the other unit, and the number runs into the unit text with no space between them. The summary should show a true average, converted to the user's unit and labelled like "5.6 mmol/L".

In the monthly summary loop over monthEntities, I track minBsDb and maxBsDb by comparing the min and max values of each entry. But avgBs adds up getMaxBsValue() for every entry, so dividing by monthEntities.size() gives the mean of the daily maxima. That is the bug. The running sum should use getAvgBsValue() instead. The three text fields also print the stored value straight away and glue UnitUtil.getBsUnit() onto it with no space.

I'll run each displayed value through UnitUtil.mmToMg so it matches the unit that getBsUnit reports. I'll also add a " " separator. For the average, I round to one decimal first and then convert. I still need to check that mmToMg returns the stored value unchanged when the user's setting is mmol, and how it formats its result. The division still assumes monthEntities is not empty, and that is probably guarded earlier. A test should feed in entries with distinct avg and max values and check that the average uses the avg fields. It should also check the output under both unit settings.